Holding a running flow instance does not work. Once the orchestrator acknowledges a hold, the service forgets the instance, so releasing it fails. Meanwhile the orchestrator keeps starting the flow's next jobs as if nothing had happened. Holding should stop any new job from starting until the instance is released, and then the flow should finish normally. Separately, a job that depends on an AND group of other jobs is not orchestrated correctly. It should start only after every member has ended. With no end behaviour, the run's history should record the failing last job's exit code.

Today the orchestrator's check for a stop request only asks whether the flow state equals KILL. A suspend or resume request is never read on that side, so the run carries on. On the service side, the FLOWINSTSUSPENDED answer removes the instance from m_suspendFlows. RELEASEFLOW then only looks in m_suspendFlows, so once the orchestrator has taken a hold there is nothing left to release and the call returns false. The service needs a list of held instances that a release moves into the resume list, and FLOWINSTRESUMED clears it. The orchestrator needs a held flag that it sets on SUSPEND and clears on RESUME. It should also answer back with the new client call, and start no job while the flag is set.

The AND-group problem is in how FlowManager builds dependencies. For a GroupingEventInfo it takes the target and event name from the group's target data binding. A group built without a target, which is how I want to express "last waits for first and second", gives it nothing useful. Each dependency's own node id and the group's name are what it should use. I'd rather fix that in place than make callers give every group a target, because the members already carry the information.

In this test class I add two flows to the existing setup. The "held" flow is a chain: a first job sleeping 8 seconds, then second, then third. Its dependencies are on the previous job's end. The test waits until the first job appears among the user's running jobs, looks up the instance and holds it. It then waits for getFlowState to read "Runnable", which shows the orchestrator has taken the hold. It also waits until exactly one job history exists. After that it sleeps 15 seconds, longer than a polling quantum, and checks that there is still only one history and nothing is running. That pins down the real promise: no new job starts while the flow is held. After release, the run must exit 0 with three job histories. The second job's StartTime must not be earlier than the release time, and the flow's state must be Done.

The "andgroup" flow uses a plain FlowInfo with no end behaviour. It has "first" (echo), "second" (sleep 3) and "last" (exit 3) grouped on both. The test asserts three job histories. Each earlier job's FinishTime must be at or before last's StartTime, which proves the group waited for the slower member. The flow history must be in State_Exit with error code 3. The orchestrator process itself still exits 0, and I assert that too so that behaviour is fixed.

For polling I add a small until helper. It takes a throwing Condition, polls every 500 ms and fails after 60 seconds with a message naming what never happened. A parents helper maps the RunHistory list to parent names. jobHistories splits into a lookup by instance. The instance-file reader must return an empty list when the FlowInst file does not exist yet, since no file exists before the first job ends. Otherwise the hold test would blow up while polling.

Both new processes start alongside the others in setup and are destroyed in teardown. I also import GroupingEventInfo and RunHistory.